The newline-splitting loop in DisplayText.setMessage is hard to read. Its index variables have meaningless names (ii1, ii2, i3), and one of them is assigned but never read. I want it clarified so the next reader can follow it, with the message rendering exactly as it does now.

Right now setMessage walks the message with indexOf(NEWLINE, ii2). It appends each segment from ii2 up to the match i3, followed by a real "\n". It then moves ii2 past the NEWLINE token and appends whatever is left after the loop. ii1 starts at -1 and is assigned inside the loop, but nothing ever reads it, so it is dead. I'll drop ii1 and rename the other two to say what they hold: the start of the current segment and the position of the next literal backslash-n. A rewrite with split or replace is tempting, but a pure rename keeps the behaviour obviously identical.

The edge cases must keep working. A message with no marker passes through unchanged. A trailing marker produces a final empty segment, and consecutive markers produce blank lines. A test should pin these down along with the "a\nb" example in the existing comment. The companion renames in InputCheck and MenuTop follow the same goal and don't interact with this one.